The LvmService class contains several misspelled identifiers: a private constant for the maximum error-description length is spelled "DESCRIPTIOON", the lock object for the parent volume in snapshot creation uses inconsistent casing ("parentVolumelockObject"), and a local flag in the deep-copy path is spelled "isEncyptionEnabled". These typos make the code harder to read and search, and they invite further copy-paste of the bad spellings. Please correct these names throughout the file so they are spelled properly and follow the usual camel-case conventions. Behaviour must stay exactly the same; this is a readability cleanup only.

The class declares a private static constant for the maximum error-description length of 3000, but its name has a doubled "O" in DESCRIPTION. In the snapshot-creation flow, the local LockObject built for the parent volume is called parentVolumelockObject. The lower-case "l" breaks camel case and sits oddly next to parentVolumeLockActions and parentVolumeLockException. In the deep-copy request handling, a final boolean read from giVolume.isEncryptionEnabled() is named isEncyptionEnabled, which is missing the "r". None of these affects behaviour, but each one makes grep and IDE search unreliable and looks careless to anyone reading the code.

All of these names are private or local, so a plain rename inside this file is enough. I am renaming rather than adding aliases or suppressing anything, because no outside caller can depend on these names. The constant is private static. The other two are method locals. A rename cannot leak out of the class.

For the lock object, every use has to move together: the isLocked check in the non-MSSQL branch, the tryLock call after lockKey is obtained, and the later getLockActions().add(LockActionEnum.DELETE). If I miss one, the code fails to compile, so the compiler catches any gap. The same applies to the encryption flag, which is used once more in volume.setEncryptionEnabled. For the constant, I still need to search the file for every reference to ERROR_DESCRIPTIOON_MAX_LENGTH and rename each one. I should also check whether any reflection or string-based lookup uses these names, which is unlikely for private members. It is also worth a quick look at whether MAX_DESCRIPTION_LENGTH, an instance final field, should be static. That would be a separate change, though, so I will leave it alone.

The edge cases are minimal because values and control flow stay the same. The TAKE_SNAPSHOT-then-DELETE ordering on the lock action set is unchanged, and so is the 3000 limit. The MSSQL native-backup branch keeps its separate check. The only risk is a missed reference, and compilation will catch that.

No new test is needed for a rename. The existing tests around snapshot creation, covering both the locked and unlocked parent volume, and around deep-copy encryption propagation should pass unchanged. That confirms the lock object is still checked and extended with DELETE, and that the copied volume still inherits encryption from the Golden Image volume.